The recommendation repository builds its stream with single-letter types and methods (`o`, `p`, `q`, and overloaded `a(...)`). Readers cannot tell which call emits a value, which completes the stream and which reports an error. I want `fetchRecommendUsers` to use the standard RxJava 2 names, as the neighbouring repositories now do. Behaviour must stay the same: one Pair of cards and KfUrlHolder, followed by completion, when the client returns 0. Any other code must arrive as AceException.

Right now `fetchRecommendUsers` wraps `loadRecommendUsers` in `o.a(...)`, with a cast to `q`, and the loader takes a `p` emitter. Inside, the loader checks connectivity and calls `TemplateCentreClient.get().getRecommendUserInfos(orgId, cards, holder)`. On code 0 it calls `emitter.a(pair)` and then `emitter.a()`. Otherwise it calls `emitter.a(new AceException(code))`. The three `a` calls are overloads told apart only by their argument, so the meaning is unclear. Handing an exception to the same name used for a value is easy to misread.

The fix is a rename to the real RxJava 2 names, with no change to logic. `o` becomes `Observable`, and `o.a(q)` becomes `Observable.create(ObservableOnSubscribe)`. `p` becomes `ObservableEmitter`. The one-argument value call becomes `onNext`, the no-argument call becomes `onComplete`, and the throwable call becomes `onError`. I keep the explicit cast to the subscribe interface so the lambda still resolves the same way. I keep `loadRecommendUsers` as a separate method that `throws Exception`. The part to get right is mapping each overload by its argument type. Swapping `onNext` and `onError` here would not compile. When `isThereInternetConnection` returns false, nothing is emitted in this method. That method probably signals the emitter itself, which still needs a look, but I leave it untouched.

Callers of `fetchRecommendUsers` probably use the same short names for subscribing and scheduling, so they need checking as well. A test should pin down two cases. With client code 0, exactly one Pair holding the filled list and holder arrives, then completion. With a non-zero code, there is no item and only an AceException carrying that code.